The statistics screen's view setup is cluttered with explicit casts on every findViewById lookup: TextView, PieChart, BarChart, ProgressBar, LinearLayout, and the custom progress and pie views. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they drown out the few lines that actually wire listeners. The same pattern runs through the other activities. The goal is to make the lookups read cleanly and clear the warnings, with no change at all to what the screen shows or how its views behave.

Right now the statistics activity binds its views in init(), plus one local LineChart lookup in the setup code after rank(), reportInfo() and taskInfo(). Every binding is written as a cast around findViewById, for example "(TextView) findViewById(R.id.tvReal)" or "(CircleProgressView) findViewById(R.id.progress_circular)". That style made sense when findViewById returned a plain View. On the current SDK it is declared generically, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. Lint reports every one of them as redundant.

My plan is to drop the cast on each lookup and leave everything else alone. The fields keep their declared types, so inference targets exactly the type the cast used to name. The local LineChart mChart works the same way because its type is declared on the left. The setOnClickListener calls on tv_JR, tv_BZ, tv_BY, tv_BN, tvJRALL, tvAll and tvVisualMap stay as they are. So do the anonymous listener on back that calls StatisticsActivity.this.finish(), and the "人数" and "公里数" entries added to names. The bytecode effectively keeps the checkcast, since the generic return is still cast to the field type, so runtime behaviour is unchanged. A wrong ID or layout type would still fail with the same ClassCastException as before.

I considered moving to view binding or a library like ButterKnife. That would be a larger change touching the build config and every layout reference, which goes beyond clearing warnings. Keeping findViewById and only removing the casts is the smallest edit that fixes the complaint and stays reviewable line by line.

The one edge case to watch is any lookup whose result is not assigned to a typed target. Examples are a call chained directly into a method, or one passed as an argument to an overloaded method. There inference has nothing to target and the cast is still needed. Every lookup in this file is a plain assignment to a typed field or local, so all of them qualify. Elsewhere in the project I leave the "((TextView) findViewById(R.id.title)).setText(...)" form in ReportImageActivity untouched for exactly that reason. Generic findViewById needs compileSdk 26 or higher. The project probably already targets that, but I should confirm it in the build file.

The same cleanup applies in SeekhelpDetailsActivity, RoadMapActivity and ReportImageActivity, where the simple assignments lose their casts. While in ReportImageActivity I also replace the literal 24 in the SDK_INT check with Build.VERSION_CODES.N, which is the same value but readable. The cast-free lookups may leave some widget imports unused in any file where the type only appeared inside a cast. Here every cast type is also probably a field type, but I'll let the IDE's optimize-imports confirm that.

Since this is a behaviour-preserving refactor, the check is that the module compiles cleanly with no new warnings and that the redundant-cast inspection reports nothing for these files. A quick smoke test of the statistics screen should pin down that the charts and progress views still render and the back button still closes the activity. It should also show that tapping tv_JR, tv_BZ, tv_BY, tv_BN, tvJRALL, tvAll and tvVisualMap still reaches onClick.